The live-streaming helper uses the HejuDialog prompt for its two network warnings. One warns that the user is on mobile data rather than Wi-Fi; the other warns that there is no network. The helper still calls HejuDialog as a popup-window wrapper, but HejuDialog has been reworked around a dialog and no longer offers those calls, so the helper no longer builds. The helper needs to work with the current HejuDialog. Its behaviour must stay the same: the right warning shows, a stale warning closes when the network changes, both warnings stay non-cancelable, and cleanup on teardown still releases them.

Today the helper builds `networkDialog` and `noNetworkDialog` in its setup code with `HejuDialog.Builder`. Each builder gets a callback, and `setCancelable(false)` makes the warning non-cancelable. The callback's show branch dismisses the prompt and either starts recording or opens the wireless settings. Its dismiss branch dismisses the prompt and finishes the `BaseActivity`. On each network event, and in the initial connectivity check, the code asks `getPopupWindow().isShowing()`. It then calls `dismiss()` or `show()`, and on teardown it calls `destroy()`. All of these are popup-window calls, and HejuDialog now wraps a dialog instead.

Each call maps to the HejuDialog surface as it is now. `getPopupWindow()` becomes `getDialog()`, and `dismiss()` becomes `dismissDialog()`. `destroy()` becomes `destroyDialog()`, and the builder's `setCancelable(false)` becomes `setCancelable3(false)`. Showing the prompt now goes through `applyWindowSize()`. That name is unclear as a way to display something, so I need to confirm in HejuDialog that it both sizes the window and shows the dialog. If it only sizes the window, the warnings would never appear. Likewise I need to check that `setCancelable3` really controls cancelability and not some other flag. `AbsCardGameLayout` also moves to the new builder text setters. HejuDialog's builder API is shifting across the project, so I am not the only caller being updated.

I am keeping the helper's logic as it is and only renaming calls. I could wrap the dialog in a small adapter inside the helper that keeps the old method names. That would hide a real change in HejuDialog behind stale names, and other callers are already moving to the new API. The decision structure stays exactly as it is. On an event, any showing prompt is closed first. A connected non-Wi-Fi network then shows `networkDialog`, and a disconnected non-Wi-Fi state shows `noNetworkDialog`. Everything else falls through to `startRecording()`. In the initial check, a prompt is shown only if it is not already showing.

There are edge cases to watch. `getDialog()` must never return null once the dialog is built, because both the event handler and the initial check call `isShowing()` on it without a guard. The handler also fires after teardown unless the unsubscribe happens first. In the teardown path, the dialogs are destroyed and set to null before `eventSubscriber.unsubscribe()` runs, and that ordering stays the same. The callbacks call `dismissDialog()` on the instance they receive. That call has to be harmless when the dialog is already closing.

A test should pin down several behaviours. On mobile data the data-use warning appears, and with no network the no-network warning appears. When Wi-Fi returns, any showing warning closes and recording starts. Neither warning can be cancelled by tapping outside or pressing back. Confirming the data-use warning closes it and starts recording. Confirming the no-network warning opens the wireless settings. Dismissing either warning finishes the activity. After teardown, no dialog window is leaked.